The game screen and tile map code is hard to read. It uses bare numbers where the MIDP API has named constants, such as the font face, style and size and the image anchor. It builds strings with long chains of StringBuffer appends and a "null"-coercion trick. It keeps a redundant copy of a variable in the enemy health bar. It casts the MIDlet to its own type when quitting. I want this code in plain, idiomatic Java, so the next person can read and maintain it. Behaviour should stay the same, except that level names should not be forced through string conversion.

Right now GameScreen calls Font.getFont(0x40, 0, 0) and needs a comment to explain that this means a proportional, plain, medium font. TileMap draws tiles with anchor 20 and has a comment saying that is TOP | LEFT. In both places the named constants say the same thing without the comment. FACE_PROPORTIONAL is 0x40, STYLE_PLAIN and SIZE_MEDIUM are 0, and TOP | LEFT is 20, so the calls behave exactly as before. TileMap must import or already have access to Graphics, which it does since it takes a Graphics g.

The StringBuffer chains become ordinary concatenation: the digit image paths "/hud/" + i + ".png", the SMS body built from the fixed prefix, score and "i0i0", and the initials name. javac compiles + on strings to the same kind of StringBuffer code, so output strings are unchanged. The initials need care. Concatenating three letterTable elements only gives a string if the elements are Strings. If letterTable turned out to be a char array, + would add char codes and produce a number. So I need to confirm letterTable's element type before I rewrite that line.

The level name loading is the one real change in meaning. Today the code appends recordStore.getLevelName(i) to an empty StringBuffer, which turns a null result into the literal text "null". Assigning the result directly removes that. A missing name then stays null instead of showing as "null". I still need to check what getLevelName returns for an empty slot and how levelNames is drawn, because drawString with a null argument would throw. If the record store can return null, I need a guard at the drawing site or a default name in the store.

In the enemy health bar, oldhp is set to adjhp and adjhp is never reassigned before the colour test. Comparing against adjhp / 3 is therefore identical, and the extra local can go. The red threshold still uses the halved full hp against the halved current hp, so the "below a third" rule the comment describes is unchanged.

When quitting, midletApp is cast to MIDlet before notifyDestroyed. The call to destroyApp on the same reference already compiles without a cast, so midletApp's declared type is probably the MIDlet subclass. The cast is then redundant and the javax.microedition.midlet.MIDlet import becomes unused. The compiler will confirm this. For testing, I would check these on a device or emulator: the HUD digits and title images still load, and the font looks the same. Tiles still line up at 60-pixel steps. A three-letter entry saves as letters and not as a number. The SMS text matches the old format for a sample score. The score table draws correctly when a level slot has never been saved.